Some screens still import the utility classes under the names JsonUtil and PreferenceUtils, while other screens use JsonUtils. The project should refer to each of these helpers by one consistent name, so every screen builds against the same utility classes.

This fragment reads the shared cart preference ("shared_preferences_set" / "shared_preferences_cart_data") through PreferenceUtils.getString. It parses the result with JsonUtil.getGson(), and questionCount stays empty when nothing parses. Elsewhere in the module, several classes already import com.sybelio.utils.JsonUtils, for example TeacherPreviewHomeworkFragment and TeacherQuestionDetailActivity. So the naming is split. The utilities should be referred to as JsonUtils and PreferenceUtil throughout. I update the two imports here and the two call sites in the cart-reading block. The calls take the same arguments, so the null check and the questionCount behaviour stay as they are.

The same rename touches other screens: JuniorTeacherQuestionDetailFragment, both TeacherQuestionDetail classes, the preview activities and UserInfoActivity. It covers PreferenceUtil.putString in updateCart as well as the reads. I should search the whole project for any leftover JsonUtil or PreferenceUtils reference, because the build only works once nothing points at the old names. No behaviour changes, so a compile check plus a quick run of the cart count display is the test. That check should confirm the preference key and the parsing still line up.